The client service's error handling refers to an exception type by an unreadable name, g_2 from o.b, so nobody can tell which failures become ApiException. It should name the real type, so the contract is clear and readers can reason about which errors get wrapped.

In BaseClientService the response body is read as text, decoded with deserializer.decode and passed to processorService.handleResponse. All of that sits inside a try whose catch takes a type imported as o.b.g_2 and rethrows it as ApiException. The comment next to it also says g_2, so it tells the reader nothing about what is actually caught. The surrounding imports are kotlinx.serialization (KSerializer, Json), and this is the decode path. So the catch is meant to be kotlinx.serialization.SerializationException. I will import that and use it in both the catch and the comment.

The behaviour must not change. Only the serialization failure gets wrapped, and everything else still propagates unchanged. Related files are being moved to readable Kotlin, Kodein and coroutine names in the same way. The o.b import probably has other users elsewhere, so those still need a look.

A test should check two things. A malformed body must surface as ApiException wrapping a SerializationException. An unrelated exception from handleResponse must pass through unwrapped.